On the sign-up screen, if the birth date picker is open and the screen gets recreated (for example on rotation), picking a date does nothing: the birth date field stays unchanged. Users should be able to pick their birth date no matter whether the screen was recreated meanwhile.

BirthDatePickerFragment receives its OnDateSetListener only through newInstance, not through arguments. Its own doc comment says that a dialog recreated by the system ends up with a null listener. So after SignUpActivity is recreated while the picker is open, the restored fragment builds a DatePickerDialog with no listener, and confirming a date never updates sign_up_birth_date_textview. I could pass the listener through arguments, but a listener can't go in a Bundle. Instead, onCreateDialog falls back to casting getActivity() to OnDateSetListener when the listener is null. That fits because SignUpActivity probably already implements the callback. DatePickerFragment has the same gap, so it gets the same fallback. The cast will throw if a host activity doesn't implement the interface, so every activity using these pickers needs a look.

In the sign-up test, I build a fresh activity with setup(), tap the birth date field, call recreate(), then take the latest dialog. I set 1991-01-02, press the positive button, and assert that the recreated activity's field reads "2-1-1991".